The scenes look up texture-pack regions by bare integer index, as in get(0), get(5) and get(3). In the main menu, a comment is the only thing tying each number to its image (background, title, play, and so on). Other scenes, like bean selection, flavour selection and nose surgery, do the same with no comment at all. When a pack is repacked and its order changes, the wrong image shows up silently. Lookups should name the region they mean, so reordering a pack can't quietly swap sprites and the code reads on its own.

In the main menu scene, every sprite is built from rm.mMainMenuTexturePackTextureRegionLibrary with a literal index. The background uses 0, COFFEE 1, moreGames 2, play 3, STEAM 4 and the title 5. The only record of that mapping is a two-line comment above bgSprite. The scene code itself doesn't change the order, so the comment is accurate only as long as whoever last repacked the sheet happened to keep the same order. Nothing in the compiler ties the number to the image. The bean selection, flavour selection and nose surgery scenes use the same pattern with their own libraries and their own unrelated numbers, e.g. 11 for a title and 8 for a table.

I'm going to give each pack a companion class of named index constants in a packerids package, one class per pack: main_menu, bean_selection_scene, flavour_selection_scene and nosesurgeon_scene. Each scene then imports its class and calls get(main_menu.BG_ID), get(main_menu.PLAY_BTN_ID) and so on. The code already hints at an alternative, which is to keep the literals and write a comment in every scene. That's what the main menu does now, and it's exactly what drifts, so the comment goes away once the names carry the meaning. Lowercase class names are unusual for Java, but naming each class after its pack keeps the tie obvious. Likewise, constant names such as COFEE_ID in the bean scene should follow whatever the ID classes declare rather than being "fixed" on the call side.

The risk is a silent remap. Each constant has to hold the same value as the literal it replaces, or a sprite will change with no error. For the main menu the comment gives the check: BG_ID is 0, COFFEE_ID 1, MOREGAME_BTN_ID 2, PLAY_BTN_ID 3, STEAM_ID 4, TITLE_ID 5. For the other scenes I have to check each constant against the old number by hand. Positions, touch handlers and modifiers stay as they are. Other scenes that still use literals probably need the same treatment, and the ID classes themselves have to be created to match the current pack order.

A test, or at least a checklist, should pin each constant to its expected value for the current packs, so a regenerated ID class that reorders entries shows up as a failure. Beyond that, launching each scene and confirming the background, title, buttons and steam all appear in the right places covers the visible behaviour.